The ChatDao interface declares its paged chat queries and its chat observation stream through opaque types (h1_2, x0.a.l2.f_2), so callers and readers cannot tell what those methods return. These signatures should say plainly that they return a Paging source keyed by Integer and a Kotlin Flow, in line with the rest of the data layer.

Right now ChatDao imports c1.x.h1_2 and returns it from getChatsPagedDataSource and getAllChatsPaged. observeChat returns x0.a.l2.f_2<ChatEntity>, a fully qualified name that says nothing about what it is. The same cleanup is under way in ChatDaoImpl, MessageDao and ThreadDaoImpl. There h1_2 becomes androidx.paging.PagingSource and the f_2 stream becomes kotlinx.coroutines.flow.Flow. I need ChatDao to match, or ChatDaoImpl's overrides will no longer line up with the interface.

The fix is to import PagingSource and Flow and swap the three return types, leaving the type parameters as they are (Integer, ChatEntity). Nothing else in the interface touches these types, so the other methods, including the List-based ones and byte[] getChatConfig, stay unchanged. Callers of these three methods probably still name the old types and need a look. A compile of ChatDaoImpl against the interface is the real check. A test could load a page from getAllChatsPaged and collect observeChat for one chat id, to pin down that the behaviour has not changed.